In `updateTotalTalveDex`, the total-count parameter is called `j`. That tells a reader nothing about what it holds, and the log line and the guard are harder to follow because of it. The parameter should get a descriptive name. Behaviour and log output must stay exactly the same.

`updateTotalTalveDex` logs the incoming value and the current `curTalveDexCount`. It raises `curTalveDexCount` only when the incoming value is strictly greater, so an equal or smaller total leaves it unchanged. It then formats the kept count with `ChineseNumberFormatter.formatCount` and logs the result. The comment already explains the never-decreasing rule, but the argument is still named `j`, so the comparison reads poorly. I'm renaming it to `totalTalveDex`, which matches the label the log message already prints. That keeps the name and the log text consistent.

This is a pure rename inside the method body. The strict `>` comparison, the assignment, and the log strings stay the same. Java callers pass arguments by position, so no call sites need to change. A test can confirm the behaviour is unchanged: a smaller or equal total must leave the displayed count where it was, and a larger total must raise it.